The Wi‑Fi settings screen does not refresh when a scan finishes. Newly found or vanished networks only show up after some unrelated signal, connection or on/off change happens to trigger a redraw. The list should update as soon as fresh scan results are available, so users see the current set of nearby networks without waiting or leaving and reopening the screen.

Right now the activity registers a WifiReceiver whose IntentFilter listens for RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. In onReceive, the RSSI branch logs "wifi signal changed!" and posts message 1 to mHandler with a 1000 ms delay, which presumably rebuilds the list. Nothing listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. So when the system completes a scan, the adapter keeps showing stale results until one of the other broadcasts fires.

The smallest fix is to add SCAN_RESULTS_AVAILABLE_ACTION to the filter and send it down the same path as the RSSI broadcast, since both only mean the list should be redrawn. I could give it its own branch, but it would do the same thing. The catch is that a scan result can arrive close to an RSSI change, which would queue message 1 twice. That is probably harmless, though I should check whether the handler tolerates back-to-back refreshes. The comment above the filter needs to say four actions instead of three. A test should send a scan-results broadcast and check that a refresh is scheduled and the list reflects the new networks.